In the group project type, the override of `getPhotoImageFileNames` names its three flags `thumbnail`, `preferred` and `original`. Those names suggest meanings the flags probably do not have in the method's contract. Anyone reading or changing this delegation can misread what is passed through. The names should describe the flags accurately, and behaviour should stay exactly as it is.

Right now the method resolves the photo with `resolvePhoto`. If that gives nothing it returns null. Otherwise it takes the member `Project` and the inner photo from the pair and calls that project's type with the same three arguments in the same order. The logic is fine. The problem is the labels. They read as "thumbnail", "preferred" and "original", but the flags appear to mean whether paths are absolute, whether a single file is wanted, and an out-flag saying whether an available image was found. I want `absolute`, `single` and `availableImage`. These probably match the declaration in `ProjectType`, which still needs a look to confirm.

Java binds arguments by position, not by name, so renaming is purely about readability. I keep the order and simply forward the three values. Reordering or reinterpreting any flag here would quietly change what the member project receives, so I don't. The `MBoolean` is still passed straight through, so the member project's type alone sets it. The null return for an unresolved photo stays as is. Other `ProjectType` implementations may carry the same misleading names and are worth checking separately. A test only needs to confirm that each flag and the out-parameter reach the member project's type unchanged.